The loyalty sync scheduling helper builds and queues its background work through custom wrapper types: an input-data builder, a work-request builder that casts its work spec to set input, a scheduler singleton and an existing-work mode. It should use the standard AndroidX WorkManager API directly. The behaviour must stay the same: one uniquely named sync whose newest request replaces any queued one and carries the user id and cause.

Today the helper collects pairs of keys and values, "INPUT.user_id" with the user uid and "EXTRA.cause" with the sync reason. It feeds them into InputDataBuilder via putValue, which takes the value first and the key second. It then builds a request with WorkRequestBuilder and sets the input by casting workSpec to WorkSpecEntry and assigning input. That cast is fragile. Finally it enqueues through WorkScheduler under the unique name "LoyaltySyncWorker" with ExistingWorkMode.REPLACE. I'd rather call the real APIs. androidx.work.Data.Builder with putString(key, value) takes over the input building. I must flip the argument order, so pair.first becomes the key and pair.second the value. Getting that backwards would silently put the uid and reason under the wrong keys.

OneTimeWorkRequest.Builder with setInputData replaces the cast on the work spec. Then WorkManager.getInstance(application).enqueueUniqueWork with ExistingWorkPolicy.REPLACE keeps the same unique name and replacement rule. The comment about a newer request superseding the queued one still holds. I need the four androidx.work imports. The other wrapper imports may now be unused and probably need a look. LoyaltySyncWorker should still read the same two keys. A test should enqueue twice and check that only the latest request survives under that name with both string keys intact. The WorkManager testing utilities make that practical.